The text-to-audio screen no longer fits the shared code it depends on. The base play activity, converter view model and service now expose the player, the view model and the service as properties rather than getter calls. The task model, the time utility and the live-data types have also changed. Other screens already route their button and dialog callbacks through the app's common listener layer, and this screen should do the same. The screen must compile and work exactly as before: voice, emotion, paste, background music, speed, volume and synthesize.

Today the activity reaches everything through accessor calls: getPlayer() for the ExoPlayer behind both previews and the controller, getConverterVM() for the parameter list and current param, and getService() to queue the synthesis task. The shared base classes now expose these as player, converterVM and service. The view model offers convertParams, currentConvertParam and currentConvertParamLiveData the same way. Every loop that writes voice, emo, text, speechRate or volume into each param has to switch to the property form. So do updateParms() and the tone adapter's selected-state check. The behaviour stays the same: every param still gets the same value.

Some other shared APIs moved as well. Task now takes inList instead of inPaths, and I still pass an empty ArrayList because the text travels in the params. The timestamp helper is TimeUtils.getTimeString with the same "yyyyMMdd_HHmmss" pattern, so the output name stays the tool name, "_" and the time, filtered and given the mp3 extension. The current-param live data is probably typed as nullable now, so the observer needs it!!.text. For the item description I use setText(model.description) rather than assigning text, which should accept whatever type description now has. I still need to check that.

For clicks, the activity currently passes method references such as ::onBackClick, plus a lambda for the emotion dialog. The other screens, including BaseConvertActivity, AudioTrimActivity and AudioVideoSeparationActivity, now wire their views through listener classes in app.ui.listeners that take the activity and an index. I follow that pattern with TextToAudioClickListener, using 0 for back, 1 for the emotion bar, 2 for paste, 3 for bgm and 4 for synthesize. The emotion dialog result goes through ActivityCallbackDispatcher with index 8, cast to ItemClickListener<EmoBean>. I could keep the lambdas, but the point is one consistent dispatch scheme across activities, so I don't.

The handlers are private, and the listener classes live in another package. Rather than widening their visibility, I add a companion object with @JvmStatic forwarders: onBackClick, showEmotionDialog, onPasteClick, showBgmDialog, onSynthesizeClick and onEmotionSelected. Each forwarder takes the activity and calls the private member, which the companion is allowed to do. That keeps the handlers private while giving the listeners a stable static entry point.

The risky parts are the indices and the cast. If the listener's switch doesn't map 0 through 4 to the forwarders in this order, a button silently does the wrong thing. The same goes for the dispatcher's case 8 and onEmotionSelected. The cast to ItemClickListener<EmoBean> is unchecked, so a wrong type only shows up at runtime. I need to confirm that ActivityCallbackDispatcher actually implements that interface and hands over an EmoBean. The !! on the live-data value will crash if a null is ever posted, so I should check that addEmpty() runs before the observer fires.

Tests should tap each control and assert the matching handler runs. They should confirm that selecting an emotion sets emo on every param, calls updateParms() and plays the preview on the shared player. Tapping a tone should set the voice everywhere and move the selected row. Synthesize should queue a Task with an empty inList, the expected outPath shape and convertParams, then set result 3 and finish.